The admin mail-sending endpoint forwards any request body to the mail service, whether or not the caller is logged in. Only requests from an authenticated user should be forwarded. Callers who cannot be identified should get a 403 response, and no mail should be sent for them.

Right now the handler returned by sendMailAdmin encodes the request's JSON body and hands it straight to RabbitmqUtil.sendRPC on MailRouting.MAIL_ADMIN_SEND(). It then relays the reply through ResponseUtil.getStatusResponse. Nothing looks at who is calling, so an anonymous request triggers an admin mail send. I'll use Authorized.getUser on the request headers to identify the caller. If it returns a user, the RPC path runs exactly as it does today. If it returns null, I'll end the response with ResponseUtil.getResponse(r.response(), 403) and make no RPC call.

This only checks that some user is present, not that the user is an admin. A stricter role check probably needs a look at what Authorized offers. Checking inside the handler keeps the change local to this one endpoint rather than adding route-level middleware. Tests should cover three cases: missing or invalid auth headers give a 403 and no message is published, while a valid user still gets the RPC reply's status.